Our Compose UI components still build their click indications with `rememberRipple`, which the material ripple library has deprecated. This produces deprecation warnings and will break when the API is removed. Every clickable with a ripple in the design system and screens should use the supported ripple API, and look and behave the same as now.

In this switch menu item, the row's `clickable` gets its indication from `rememberRipple(bounded = true, color = DSTheme.colors.text_1)`. The same pattern shows up across menu items, toolbars, search items and fragments. Some pass `bounded`, some pass `color`, one passes `radius = 24.dp`, and one passes nothing. `rememberRipple` is deprecated in favour of `ripple`, which returns an `IndicationNodeFactory` and takes the same named parameters. So this is a like-for-like swap of the import and the call. It is not a redesign of the indication.

I'll make the swap everywhere at once instead of suppressing the warning, because a mix of the old and new APIs is worse than either one. The named arguments carry over unchanged, so bounded versus unbounded, the colours and the radius all stay as they are. Besides these call sites, the compose material dependency probably needs to be new enough to provide `ripple`, and that still needs checking. A test should confirm that each clickable still shows its ripple with the same bounds and colour, and that click callbacks still fire.